The WebSocket client hangs for hours on a dead server because its connect and read timeouts are absurdly long. The heartbeat task can also crash with a null pointer if the timer or handler is already gone when it runs. We want reasonable timeouts and a heartbeat that never crashes the app.

In WebSocketManager, the OkHttpClient is built with connectTimeout and readTimeout of 10000 TimeUnit.SECONDS, which is close to three hours. That probably came from thinking in milliseconds, so a dead server is effectively never detected. Ten seconds matches the intent, so I'll switch to 10 with TimeUnit.SECONDS rather than change the unit.

The heartbeat runnable has two problems. In its reconnect branch it calls timer.cancel() without checking for null. It also reschedules itself through the handler field. If stopHeartbeat or a teardown has nulled either field while a tick is still pending, the tick throws. I'll guard timer with a null check. I'll copy handler into a local variable before calling postDelayed, so a concurrent reset between the check and the call can't bite. A missing handler then just ends the loop, which is what stopping should mean anyway. Tests should cover two cases: a tick that runs after stopHeartbeat does not throw and does not reschedule, and the reconnect path works when timer is null.